The rewards screen posts and subscribes to points events through opaquely named helpers (`kd.c_2`, `kd.m_2`), while neighbouring classes already use org.greenrobot EventBus types such as `ThreadMode`. Move it onto the standard EventBus API so event code reads clearly and stays consistent across screens.

Right now RewardsFragment posts a PointsMall PointsEvent through `c_2.d().m(...)` after a 200 response. It marks `onPointsEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. `ThreadMode` already comes from greenrobot, so the real library is probably on the classpath. I'll replace the posting call with `EventBus.getDefault().post(...)` and the annotation with `@Subscribe`, keeping the MAIN thread mode. Behaviour should not change: the same event, the same condition, the same handler.

Registration goes through BaseFragment. It has to move to `EventBus.getDefault()` in the same pass. Otherwise a fragment could register on one bus while the post goes to the other, and the reload would silently stop. PointsOrderConfirmActivity also posts PointsMall events, so it needs switching too. Other subscribers such as ChatActivity, and whichever further files still reference `kd`, probably need a look. A test should confirm that a posted PointsMall event still reaches `onPointsEvent` on the main thread after the fragment registers.